The shelf browser's view-state holder is internal, so code outside its module cannot build one or drive it, even though it is self-contained and useful elsewhere. Its constructor also names its inputs as if the class itself stored things: a "saved" mode and a "persist" callback. In fact it only starts from a remembered mode and reports each mode choice to whoever owns storage. It should be public, with constructor parameters named rememberedMode and onModeChange so that callers using named arguments can read the contract correctly.

Right now ShelfBrowser takes savedMode and a persist callback. It seeds _mode through ListDisplayMode.fromPref, so a null or unknown value starts in LIST. select calls persist with mode.prefValue before it sets _mode, and it does this even when the mode is unchanged. Choosing LIST also clears _openKey. The class never touches storage itself. The callback is its only outward edge, and the caller decides what to do with it. The companion's PREFS_NAME and PREF_DISPLAY_MODE are only naming conventions for callers.

Calling the callback "persist" bakes one caller's use into the API. A host that only wants to react to the change, or a test recording calls, reads wrongly against that name. So I am renaming the callback to onModeChange and the initial value to rememberedMode. I am also dropping internal so the class can be used beyond its module. I would rather not add a wrapper or a factory to expose it: the class has no hidden dependencies, so widening visibility is enough. The class doc, the header comment and the companion comment all mention the old names and need updating too. The behaviour stays exactly the same.

The rename breaks any call site that passes savedMode= or persist= by name, so every constructor use still needs a look. Positional callers are unaffected. Tests should pin down four things. select calls onModeChange with prefValue before mode emits the new value. It calls it again when the same mode is selected. Selecting LIST clears the open key. A null or unrecognised rememberedMode starts in LIST.